When the tablet (vendor id 10429) is unplugged, the shared USB data channel stays running on a connection that no longer exists. Listeners also never get the status they receive on an ordinary disconnect. Unplugging should shut the channel down exactly as a disconnect does, with the disconnect status arriving before the detach notices.

On ACTION_USB_DEVICE_DETACHED for vendor 10429, the receiver currently does only two things: it reports "ACTION_USB_DEVICE_DETACHED" through the detach callback's onStatus, then onProgress(-4). The UsbDataManager singleton is never told, so its packet keeps a dead connection and endpoint. Its callbacks never hear -200, which they do get when the channel is stopped on a normal disconnect. The detach path in this receiver is where the unplug is actually known, so I call UsbDataManager.getInstance().stop() there. That reuses the disconnect path instead of rebuilding its cleanup and status reporting by hand.

Order matters: stop() has to run before onStatus and onProgress(-4), so -200 arrives first and the existing "onUsbAction, then -4" order after it is kept. I still need to check that stop() does no harm when the channel was never started or is already stopped, because an unplug can come at any point. TabletManager.isButtonDown builds its own UsbDataManager on the reader's connection rather than using the singleton, so stopping the singleton should probably leave that path alone. A test should send a detach broadcast for vendor 10429 and check that -200 arrives, then the detach status, then -4. It should also check that a device with another vendor id leaves the channel running.